Cancelling a claim that is not held, whether because it has already been cancelled or because the job id matches nothing, should not look like a success. Callers need the "61" result code so they can tell a real release from a no-op.

Today `cancelCliam` and `cancelCliamJob` probably run the release against the queue and return "00" whatever happens. A second cancel on JB, or a cancel naming a job such as J9 that has no claim, would then report success even though nothing changed. I want both paths to answer "61" in that case. The simplest test of whether a claim was actually released is the update count of the release statement. I prefer it to a separate lookup before the update: the count comes from the same statement, so a concurrent release cannot slip between a check and the write.

`cancelCliam` should probably delegate to `cancelCliamJob` so both behave alike. I still need to check whether it does, and whether `cancelCliamByUserId` should behave the same way. The tests should pin three things. A first cancel still returns "00" and leaves the row at "null,2". A repeat cancel of the same claim returns "61". A cancel for an unknown job id returns "61".